The server time we record from the HTTP Date header comes out wrong on devices that are not set to GMT. The parsed value is shifted by the device's UTC offset. Occasional bad values also appear when several responses arrive at once. Recorded server time must be correct everywhere.

Right now greenwichDate is a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' in that pattern is a quoted literal, so the parser only matches the text and never uses it as a zone. The formatter keeps its default time zone, which is the device's zone, so the header's wall-clock time is read as local time. App.saveServiceTime then gets an instant that is off by the device's offset. The fix is to set the formatter's timeZone to GMT once, at construction. Reworking the pattern to parse the zone would touch more than needed.

The header interceptor uses the same instance for every response. OkHttp can run interceptors on several threads at once, and SimpleDateFormat is not thread-safe. Concurrent parse calls can corrupt its internal state and produce garbage dates, or exceptions that just get logged. The problem is limited to this one parse call, so I'll wrap it in a synchronized block on greenwichDate rather than switch to a ThreadLocal or java.time. java.time may not be available on every API level the app supports, and that still needs a check. The existing catch still handles a missing or malformed header.

A test should parse a known Date header with the default zone set to something like Asia/Shanghai and assert the exact epoch millis. It should also run parses from several threads at once and check that every result is the same.